The track-payload request still uses the old network request plumbing: its own base class, the legacy request type, the legacy JSON result parser and the older error body. The token requests next to it are moving to the shared backend request infrastructure, and this one has to follow so the old pieces can be retired. It should keep the same behaviour. It calls the same endpoint with the master token header and process tag, still decodes the payload map, still turns backend errors into thrown errors, and still handles master token invalidation as it does now.

Today `GetTrackPayloadRequest` extends `BaseBackendRequest<Result, ErrorResponse.ErrorBody3>`. Its `RequestFactory.execute` returns a `NetworkRequest2`. That request points at `/1/track/get`, sends the token as `Ya-Consumer-Authorization: OAuth ...` using the `valueOrDash` property, adds `process_tag`, and then appends the common query parameters. `ResponseTransformer` reads the body once and decodes it with `JsonResponseParser` into either a `Result` or an `ErrorBody3`. `ResultTransformer` unwraps a success and, on failure, calls `ErrorHandler.throwBackendError(result.error.error)`. None of that fits the shared request types the sibling token requests now use, so this file is one of the remaining users of the legacy API.

The shared types are generic over params, success body, error body and final result. `SerializerFactory` takes two type arguments and exposes `transform`. `NetworkRequestHandler` takes `Params, Result, ErrorBody, Result`, and its `handle` receives a `NetworkResult<Result, ErrorBody>`. The request factory now produces a plain `okhttp3.Request`, and decoding uses `NetworkResult.serializer(...)` in place of `JsonResponseParser`. The failure payload is read as `result.value` and not `result.error`, and the backend error is dispatched through `ErrorHandler.handle`. `MasterToken.valueOrDash` becomes a call, `valueOrDash()`, so I update the header expression. The header text itself and the dash fallback do not change.

The base class needs a choice. The sibling token requests move to plain `BackendRequest` and stop passing the `AuthApi` tombstone manager, but those requests obtain a master token and do not spend one. This request authorises with an existing master token, so I use `BaseMasterTokenRequest<Params, Result, ErrorResponse.ErrorBody, Result>` and keep passing `masterTokenTombstoneManager`. That probably keeps the current behaviour of marking a token dead when the backend rejects it. Moving to `BackendRequest` would quietly drop that. The constructor argument order changes to match the new base: `okHttpRequestUseCase` comes before `backendReporter`. I need to check the rest of the argument list against the `BaseMasterTokenRequest` signature rather than assume it.

The error body moves from `ErrorBody3` to `ErrorBody`, in line with the other requests. I still need to confirm that `ErrorBody` decodes the error JSON the track endpoint actually returns. Otherwise a backend error could become a decoding exception and never reach the `Failure` branch, which is exactly what the combined parser exists to prevent. The `when` in `ResultTransformer` depends on `ErrorHandler.handle` never returning normally, the way `throwBackendError` did, because the branch must type-check as `Result`. That signature needs a look. The comment calling the nullable request impossible still applies, since `execute` always builds a request.

Imports change with this: `JsonResponseParser`, `NetworkRequest2` and `BaseBackendRequest` go away, and `BackendRequest` and `BaseMasterTokenRequest` come in from the core package. Any DI wiring or call sites that reference the old generic shape of this request probably need adjusting too. Once every request is migrated, the legacy classes can be deleted, and that is the point of doing these requests together.

A test should pin down the outgoing request: the path, the `OAuth` header for a normal token and for a token without a value, `process_tag`, and the common parameters. It should also check that a success body decodes into the `payload` map. For an error body, the test should show that the backend error surfaces as the same thrown exception as before, not a serialization failure. It should also check that a rejected master token still goes through the tombstone path.